In the contact report form, picking a topic or a contact type from its folder list does not put that choice into the combo box: the list is reloaded and the pick is lost. Picking an application should also fill in its offer number and applicant number. Users expect what they choose in these lists to appear in the form and be saved with the report, as picking an offer already does. The form should show the picked topic, type, offer number and applicant number, and the saved report should contain them. A test should cover all of this.

In ContactReportPanel, the topic and type folder buttons open a picker dialog. When the dialog hands a result back, TopicDialogRelay and TypeDialogRelay only refill topicCombo from table 2995 and typeCombo from table 2994. The refill keeps entries edited in the dialog up to date, but it ignores the row the user picked. The combo then keeps whatever it showed before. The fix I have in mind is that each relay, after refilling, passes a picked DataboxZeile to the listener that already syncs that combo. Closing the list hands over null, so the relay must only sync when it really gets a row. The application relay needs the same care so that a picked application fills jobNumberField and the applicant number. How it does that today still needs a look.

For the test, I want the form's real user path, not direct calls to the relays. The existing offer test in this class already drives a picker inline. It registers a TestStart.onDialog handler, finds the PE_TAB table, selects the row whose column 4 holds the wanted value, clicks "auswaehlen", and only then clicks the form button. Copying that block three more times would be noise. So I'll pull it into one private static pick helper that takes the form, the button name, the column and the value, and switch the offer test over to it. The handler has to be registered before the button is clicked, because the picker dialog is modal, so the helper keeps that order.

The data the test needs: a topic "Interview" in 2995, column 2. An offer with number ST-PICK in 2930 and an applicant BW-PICK in 2950, both in column 4. An application BG-PICK in 2940 whose column 9 holds the offer number and column 23 the applicant number. For the type I pick c.s("telefonat") by column 2. I'm assuming that type is already present in 2994 in the test data, which I should confirm. The report is opened through OfferTabsPanel and the list's addButton, the same way as the existing test.

The test reads the values inside the dialog, before OK: the selected items of topicCombo and typeCombo, jobNumberField, and applicantNumberField. It checks them together with one assertArrayEquals, so a failure shows the first of the four that differs. That pins down the visible sync. It also guards the edge case where the refill runs but the selection is lost.

After OK, I look up the saved report in 2996 by column 7 = "Interview". I then assert the type in column 9, ST-PICK in column 12 and BW-PICK in column 22. That makes sure the picks are saved, not just shown, and that the application pick carries both numbers through the save.